The withdraw screen in the user module can only be opened by code that refers to the activity class directly, so other modules cannot open it by path the way they open other routed pages. It should be reachable by a named ARouter route, like the rest of the "my capital" flow.

WithdrawActivity is a plain BaseActivity subclass with a WithdrawViewModel from Koin and some bank-selection state. Nothing registers it with ARouter, so a caller outside the user module has to depend on the class. The sibling screens (MyCapitalActivity, WithdrawSuccessActivity, BankListActivity, the auth and profile screens) are all getting @Route annotations that point at constants in the shared Routers object. I'm doing the same here, using a USER_MY_CAPITAL_WITHDRAW path, rather than writing a string literal on the class. Keeping every path in Routers lets callers and targets share one definition.

That constant probably still needs adding to Routers, if it isn't already there. The ARouter annotation processor also has to be set up in this module. Callers that start WithdrawActivity with an explicit Intent still need a look, especially for extras such as the bank id, which would have to go through the postcard instead. A test should check that a navigation to the path resolves to this activity.